The main browser activity opens the bookmark screen and handles its result through a bare literal request code, 101, repeated in two places. This is easy to get out of sync and hard to read. The two places should share one named value, with no change in behavior.

Right now the activity starts YBrowserBookmarkActivity on tab 2 with startActivityForResult and the literal 101. In onActivityResult, the 101 branch passes the returned intent to handleUrlIntent. The two numbers only match because someone typed them the same. I'm pulling them into one constant, REQUEST_CODE_OPEN_BOOKMARKS, defined probably in the activity's companion object. Its value has to stay 101 so routing doesn't change, and it must not clash with the other codes in the same onActivityResult chain, such as 103. Similar cleanups are going on elsewhere, for example AuthManager.REQUEST_LOGIN and MAX_BOOKMARKS, so this follows the same pattern.

I'm leaving 103 and the other literals alone for now so this stays small. The comment above the launch still says "request code 101" and should probably point at the constant instead. A test should check that choosing the bookmark entry still ends up calling handleUrlIntent with the result intent.